The patient info screen, which opens when a doctor taps a patient, refers to the MVP framework and the labels widget through short, unclear names. Its base class, component type, lifecycle overrides, presenter field, and label-provider callback all use these names. As a result it does not line up with the framework's public API, and it is hard to read or keep compiling against the library. The screen should use the framework's and LabelsView's real names, as the other activities being brought in line do. It should still load the patient by the "PATID" extra, show and hide loading, and render each label as the name plus "(time)" when a time is present.

Today PatInfoActivity extends b_2<PatInfoPresenter>. It overrides k1 to return the layout, F0 to set the toolbar title and request the patient, d1 to inject Dagger with an a_2 component, and T1 and q1 to show and hide loading through D4 and z4. It reaches its presenter through a field called g_3. The health-archive and family-disease sections call labelsView.i with an anonymous LabelsView.b_2 whose method a builds each label's text. It is unclear what any of these names mean. Reading the class means knowing by heart that F0 is the data hook and g_3 is the presenter.

These names should match the framework's public API. The base class is BaseActivity, the component is AppComponent under com.jess.arms.di.component, and the hooks are initView, initData, setupActivityComponent, showLoading and hideLoading. The presenter field is mPresenter. The same file already calls labelsView.setLabels(labelArr) for the plain string case. So the widget exposes setLabels, and the provider overload plus its LabelTextProvider.getLabelText callback are the matching names. The other activities in this change (InspectDetailActivity, DeviceDetailActivity, QuestionnaireEvaDetailActivity) move to exactly these names. That tells me the target API is consistent and I should follow it rather than add local aliases or wrapper classes that keep the short names.

This has to be a rename, not a rewrite. Every override has to match the base signature exactly, or @Override stops compiling, or worse, a hook silently never runs. The behaviour inside each method stays the same. initView still returns R.layout.doc_activity_pat_info. initData still sets the doc_patient_info_title string, reads "PATID", and passes it to getPatientInfo. The Dagger builder chain is unchanged. The archive label still returns name+"("+diagnosticTime+")" when the time is non-empty and otherwise falls through to the existing else branch, and the family label still returns getDiseaseName. The loading bodies still call D4 and z4. Those helpers keep their current names here, and whether they have clearer counterparts probably still needs a look across the project.

Both anonymous provider classes have to be renamed together, and their generic bean types stay as they are. One thing to check: a null "PATID" extra still goes straight to the presenter, just as before. The rename should not quietly change that. I also need to confirm the imports point to the right packages, so that no leftover reference to com.jess.arms.a.a or the old base package remains anywhere in the file.

A test should first confirm the class compiles against the real framework with every override annotated. It should then check that opening the screen with a PATID triggers a single getPatientInfo call with that id. It should check that the archive label renders as "高血压(2019)" for a name "高血压" with time "2019", and as the bare name when the time is empty. It should check that the family label shows the disease name. Finally, it should check that showLoading and hideLoading still toggle the loading UI.